Opening the city picker can fail while it loads the hot-cities section. The city lookup is handed the full list of hot city names, which can hold more names than the query expects. I want the lookup to pass only as many names as the query uses, so the hot cities load reliably.

The hot-city query string comes from a buffer whose leading character is dropped with substring(1, …). It is then wrapped by CitySQLHelper.buildQuery. That buffer is probably built by a loop that appends one bind placeholder per city up to some limit. The call still passes the whole hotCityNames array as selection arguments. When that array is longer than the number of placeholders, the argument count no longer matches the statement, and the query probably throws before readCities runs.

I'd rather trim the arguments at the call site than rebuild the query from the array length, because the query is deliberately capped. Arrays.copyOf(hotCityNames, limit) keeps the first limit names, in order, and needs the java.util.Arrays import. One edge case needs a look. If limit can ever exceed hotCityNames.length, copyOf pads with nulls, and binding nulls would likely fail too. I should confirm how limit is derived. A test should use more names than the limit and check that the query runs and returns only those cities.